Picking an installment period in the SDK screen tests is done inline inside a single test. It opens the period sheet, waits for it, lays out the list and clicks a row. Other tests now need to drive the same installment form, for example to check that Visa installments require a card valid for the bank's months. They need the same period-picking steps, with the form settled afterwards, without copying the sequence into each test.

In SdkScreensTest the installment flow test does all of this in place. It clicks textView_period, waits until the InstallmentDialog is found in the host's support fragment manager by its class name, waits for the sheet's view to expose recyclerView_data, calls layout on that list, and clicks child 1. Before that click it asserts there are 4 periods, and after it that textView_period starts with "6 ". Nothing idles the main looper after the click. The tests read the form right away, so any posted work from the click, such as the sheet closing or the form updating, may not have run by then.

I'll move these steps into a static helper beside the other static helpers like openMethodList and layout. It takes the host activity, the form view and a row index, clicks that row, then idles the main looper for 250 ms. It returns the RecyclerView so callers can still check the item count. Returning the list works better than returning nothing, because the existing test asserts on the adapter after picking. Keeping the helper static and package-visible lets CardRulesTest, which already reuses openMethodList, call it. The original test should still see 4 items and a "6 " period label. The new installment-validity test probably relies on the idle so the form reflects the chosen period before the expiry date is typed.